On the ActivityLoginConfirm screen, a user who has just authorised a third-party account should be able to log in with an existing account and have the third-party account bound to it. Today the screen has no click behaviour for this. Tapping confirm should check the input, then log in with the bind type. On success it should return RESULT_OK and close. On failure it should show the login-failed toast.

ActivityLoginConfirm extends LoginActivityBase and so far only handles display, such as making tv_login_black_list visible. Nothing ties its confirm action to a login call. The sibling screens define their behaviour as static nested listeners. ActivityLogin uses LoginClickListener and LoginResultHandler, and ActivityRegisterConfirm uses RegisterConfirmClickListener, which reads the bind type from launchIntent and passes "bind_type=…" as extra params. I'll follow the same pattern here: a static nested View.OnClickListener that holds the activity. I can't reuse ActivityLogin's LoginResultHandler because it is typed to ActivityLogin. So the listener builds its own Handler, which sets Activity.RESULT_OK and finishes on MSG_LOGIN_SUCCESS and otherwise calls Youku.showToast(R.string.login_failed).

Edge cases. If checkInput() fails, nothing is sent. If launchIntent is null, bindType keeps whatever value it already had. If the bind type is null, the extra params go to login as null rather than as "bind_type=null". I need imports for Activity, Handler, Message and Youku. Where the listener gets attached to the confirm button still needs a look. A test should cover four things: no login call when input is invalid; the exact "bind_type=" string taken from the intent extra; finishing with RESULT_OK on success; and the toast on failure.